The order list item binding no longer builds, because the order field it inherits from its base binding has been renamed across the order card bindings. This item should read and write that same field again, so that showing an order and tapping it keep working as before.

Right now this binding reaches the order through mOrder in three places. The bind pass copies it into a local before computing number, address, sum, status and price. setOrder writes it after updateRegistration(0, order) and before setting dirty bit 0x1. The click handler reads it into mOrderCache. The sibling OrderCardBinding3 already uses this.order, so the field is probably declared under the new name in the shared base chain now, and the mOrder references here no longer resolve. I could keep an mOrder alias in a base class instead, but that would hold the same order twice and the two copies could drift apart. Pointing all three spots at this.order is the smaller fix.

Behaviour should not change. A click with no view model still does nothing, and a null order is still passed to select. I leave the mOrderCache local and mViewModel as they are, because neither is part of this rename. Other subclasses of the base probably still use mOrder and need a look. A test should call setOrder, check that the bound text comes from that order, and check that a click hands the same instance to the view model's select.